In the real-name ID upload screen and the user profile screen, the gallery picker is launched with the bare number 188, and its result is matched against that same literal. Nothing ties the number to the picker library, so a reader can't tell what it means, and the two sides can drift apart. I want the picker's own request code used everywhere, so the relationship is obvious.

In RealIDActivity the front-side photo is opened through PictureSelector with forResult(188). onActivityResult tells it apart from the back side only by case 188 versus RC_CHOOSE_PHOTO (2). UserMessageActivity does the same: it launches with 188 and checks requestCode == 188, while its RC_CHOOSE_PHOTO is used for the storage permission prompt. The library already exposes PictureConfig.CHOOSE_REQUEST for this, and both classes import PictureConfig already. Switching to that constant keeps the launch and the match in step. I won't add a local constant, because a second name for the library's code would just repeat it.

The constant has to be a compile-time constant, or it can't be used as a switch case label. If it didn't equal 188, behaviour would change. I still need to confirm it is 188 and that it doesn't collide with 2. The Javadoc comments that mention 188 need updating too. A test should check that a picker result is still routed to the front-side upload and the avatar path.